The bottom bar, shutter button, video shutter and continuous-photo hint read their UI state from view-model observables whose names say something else. The recording timer comes from a "selected index", the countdown timer flag from an "HDR enabled" flag, the countdown value from a "flash mode", and shutter enablement from an "auto focus enabled" flag. This makes the recording and shutter code hard to read and easy to break. Every value these composables use should be read and written under a name that says what it is, and the shutter and recording behaviour should stay as it is today.

These composables get a CameraUiViewModel through viewModel() and observe several LiveData values. The names do not match what the values mean. The current shutter mode comes from captureModeObservable. The record state comes from captureStateObservable and is set with setCaptureState. The recording time in seconds is read from selectedIndexObservable and reset with setSelectedIndex(0). The camera-finder translate flag is read from aeLockedObservable, the countdown flag from hdrEnabledObservable, and the countdown value from flashModeObservable. Shutter enablement is read from autoFocusEnabledObservable, and the video shutter's lifecycle flag from recordingPaused. The preference helper is BooleanFlowMapper, and the remembered animation holder is ShutterAnimationState.

The code runs, but it cannot be checked by reading it. Take the VideoShutter block that resets recording after the maximum duration: it calls setSelectedIndex(0), and nothing there says this is the recording clock. Generic slots like these may also be written by other screens for their own purposes, and then a stray write would silently move the timer or the countdown. I still need to look at every other writer of these LiveData before I rename them.

I could leave the view model alone and add local aliases or comments in this file. That would only hide the mismatch here, and the next caller would pick the misleading name again. It is better to give the view model properly named members for each value, and have the composables observe recordingUiState, recordingTimerUiState, cameraFinderTranslateState, shutterEnableState, countDownTimerState, countDownTimerValue, lifeCycleState and modeUiState. Writes then go through setRecordingState and setRecordingTime. For the same reason I am renaming the preference flow helper to BooleanPreferenceFlow and the animation holder to TransitionData, so that their names describe what they carry.

This must stay a pure renaming. The default passed to each observeAsState call stays exactly as it is: CaptureMode.Photo for the mode, 0 for the timer and the countdown value, false for the renamed boolean flags, and no default for the record state. The back-press handler keeps treating a null record state, before the first emission, as not idle. It therefore still sets Idle and calls onCancelVideoClicked in that case. The ACTION_DOWN path still moves to Recording only when the countdown is off and the state is Idle. The max-duration check still compares minutes against totalRecordTime / 60.

Other files have to change with this one. CameraUiViewModel must expose the new members and setters, and the preference helper and the animation data class must be renamed where they are declared. BrightSliderView, CameraBottomPanel and the activity use related members and probably need matching updates. Anything still wired to the old names has to be found so that producers and consumers agree. If the activity pushes the countdown through the HDR setter while the bottom bar reads the new countdown member, the shutter stops reacting, and nothing would flag it.

A test should check behaviour rather than names. Setting the record state to Recording and then pressing back should return it to Idle and call the cancel callback once. Returning to Idle with segments recorded should clear them and reset the recording time to 0. Reaching the maximum duration should do the same. Toggling the countdown flag should block starting a recording. The continuous-photo preference should still default to false and the first-start preference to true.